On the oppo anchor screen the preview offers no way to type the live's title or label. The preview's start button is yyanchor's, but the title and label bar is not among the oppoanchor plug-in's preview components. As a result, our test host can only go live by writing straight into the preview view model. A second gap: the video publisher is only created when the anchor goes live, so the camera preview has nothing to run on before then. What is wanted is an oppo preview where the anchor types the title and label and then presses start, as a real user does. The publisher should also exist for as long as the anchor screen is open.

Right now the oppo test host's goLive reaches into PreviewViewModel.getWithinRepository and sets mConversation and mPopularLabel by hand, then clicks tv_startlive on YYAnchorStartLiveComponent. That skips the UI, because the oppoanchor components factory registers only the start-live component for LivePreviewBaseConfig. So I am adding YYAnchorTopComponent to that factory's wrappers and to the preview's list, ahead of the start button. Then goLive can fetch that component's view, set "今晚唱歌" into et_title and "音乐" into et_label, and press start. This exercises the real binding from the EditTexts into the preview info, which the direct view-model write never did.

The publisher lifecycle is the second half. Today YYAnchorStartLiveViewModule builds a fresh VideoPublisher inside the check chain and registers it only after startPublish succeeds. YYAnchorLiveCoreImpl.stopLive then clears the holder. That leaves the camera preview without a publisher until the anchor is live. I am moving ownership to AnchorLiveActivity: it sets a new VideoPublisher before super.onCreate and clears it in onDestroy. The start path then calls startPublish on the held publisher and no longer registers it, and stopLive only calls stopPublish. I considered keeping the lazy creation and adding a second preview-only publisher, but one held object whose lifetime matches the screen is simpler. A failed start then leaves the same object in place with isPublishing false. Since the activity now clears the holder, the host's close no longer needs to null it, and the PreviewViewModel and VideoPublishHolder imports go.

For tests, StartLiveTest should grab the publisher before the failing grant. It should assert isPublishing is false after the -3 failure and true once the start is granted. After onLiveEnd it should be false again, rather than expecting the holder to be empty. I still need to check that nothing else reads a null holder as "not live".